The icon loading code keeps its weak references, soft references and request queue as raw types, so every read needs a manual cast to Context, TypedArray, IconRequest, View or ImageView. The compiler cannot check those casts, and they clutter the code. The fields should carry their element types so reads need no cast. Runtime behaviour must stay exactly as it is.

In IconLoader, contextRef and iconsRef are raw WeakReferences and queue is a raw ArrayList. Anyone who reads them has to cast. That includes recycleIcons here and IconWorker, which pulls IconRequest from queue.remove(0) and casts contextRef.get() and iconsRef.get(). A wrong type put into any of these would only show up as a ClassCastException at runtime. I want to declare them as WeakReference<Context>, WeakReference<TypedArray> and ArrayList<IconRequest>, build them with the diamond operator, and drop the casts. The null checks stay, and so does the logic that reloads the typed array once it has been collected. The same raw-reference pattern appears in LruDrawableCache, StartAnimationRunnable and the SoftReference in ImageViewDrawableCallback, so I fix those in the same pass for consistency.

Callers that add to queue probably still need a look, to confirm they only add IconRequest instances; otherwise the typed field will not compile. In StartAnimationRunnable, the local copy of the final animation field adds nothing, so I read this.animation directly. The checks for a null view, a null animation and GONE visibility stay in the same order. Since nothing should change at runtime, existing tests should keep passing. It is still worth pinning down that a collected TypedArray triggers reloadIcons and that a null cache entry is still treated as a miss.